The dp-to-pixel conversion helpers in the framework's common utils currently sit under a name that does not describe what they cover. The helpers are being consolidated under `DimenUtils`, and every caller needs to use that name. This view, the gift receive-batch option panel, still calls the old helper for its divider width and its chooser panel height. It should use `DimenUtils` so that it keeps compiling and behaves exactly as it does now.

Today this view imports `DpUtils` and uses it in three places. One is `DpUtils.floatDpToPx(1f)`, which gives the width of the 1dp divider passed to `NiceRecyclerView.DividerItemDecoration`. The other two are `DpUtils.dpToPx`, used in `getChoosePanelHeight`. That method returns 40dp for an empty adapter, 40dp per item for fewer than 4 items, and caps at 160dp for 4 or more. Other callers across the app are moving from `DpUtils` to `DimenUtils` in the same pass, so this file has to follow. Leaving it behind would make it the odd caller out, and it would probably break the build once the old class goes away.

The fix is a plain rename: swap the import and call `DimenUtils.dpToPx` and `DimenUtils.dpToPxFloat` instead. No logic changes, and the height rules and divider color stay as they are. I should still confirm that `dpToPxFloat` returns the same float type and rounding as `floatDpToPx`, and that `dpToPx(Int)` matches the old method. A test should check that the panel height is unchanged at 0, 1, 3 and 4 or more items, and that the divider is still 1dp.